Lint and the IDE flag redundant casts on view lookups across the app, e.g. in GrowthRecordDetailActivity. Now that findViewById infers its return type, the explicit casts are just noise. Remove them project-wide so lookups read cleanly and warnings stop cluttering reviews, with no change in behaviour.

In GrowthRecordDetailActivity's setup, each view lookup casts the result of findViewById by hand: tv_student_name to TextView, sv_content to ScrollView, ll_empty_container to LinearLayout, and the three charts to LineChartView. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared field and local types, so the views resolve as before and loadData still runs afterward.

I only make the mechanical edit here and don't touch the chart setup or the date format. The same cleanup goes through the adapters and fragments too. In FoodAdapter, FoodMenuInfoAdapter, FoodDemoAdapter and CarPassingHomeFragment, itemView.findViewById loses its casts, and in the three food adapters onCreateViewHolder returns the new holder directly. One edge case: a lookup with no assignment target, such as a chained call, would need a type witness instead. None of these lines are like that. This is compile-level only, so the build and existing screens just need to behave as before. No new test is needed.